The class that shares a web page to WeChat, either to a friend or to the timeline, is called ShareTask2. That name says nothing about what it does, and it is easy to mix up with ShareTask. The class should carry a name that says it shares to WeChat, so readers of the action-type 104/105 handling can follow it.

In ActionLauncher, action types 104 and 105 start a WeChat share. If MyApplication.wxApi is present and reports WeChat not installed, the user gets the install prompt. Otherwise a ShareTask2 is built from the item's image URL, source id, summary and title, with the timeline flag true only for 105, and then executed. A null wxApi still shares. The name ShareTask2 hides all of this and sits right next to ShareTask, which is a different Runnable. I'm choosing a rename over a new wrapper or a comment because the class already does exactly one thing, and its own doc comment describes it as a WeChat web-page share.

The rename has to reach every use. That covers the class declaration and constructor, the import and call in BaseActivity's 104/105 branch, the direct doInBackground call in ShareTask, and the comments in both launchers that name the class. Nothing else changes: the wxApi check, the order of arguments and the 105-means-timeline flag stay as they are. I need to search the project for any leftover references, probably in other launchers or the manifest. A compile is the main check. A test should confirm that 104 shares to a friend, 105 shares to the timeline, and a present client reporting WeChat missing still shows the prompt.